If a trial session's time runs out while the session view is not started, for example when the screen is rebuilt or resumed, the session keeps going. It should end as soon as the view comes back, the same way it does when time runs out while the view is showing.

Today SessionView.onStart registers itself as the session's view, sets the title and subtitle, and builds the pages. It never looks at the session's trial. The timeout probably depends on a view being present when the timer fires. If the timer ran out while view was null or the screen was away, nothing acts on the expired flag later, so the user carries on past the limit. The fix belongs in onStart, because that is the moment the view becomes available again. There I check whether the trial is non-null and expired, and if so run trial.timeout.

I post that call as a UiTask instead of calling it inline. That way onStart finishes setting the title, subtitle and pages before the timeout tears things down. Sessions without a trial must be left untouched.

In AppSession, startTrial now cancels any previous timer, so a stale timer cannot fire against a new trial. A test should cover three cases. A view started on an expired trial gets exactly one posted timeout, and it runs after onStart returns. An unexpired trial gets none. A null trial gets none.